The success check icon next to a module title shows the light variant whenever the app follows the system theme, even when the device is in dark mode. It should match the theme actually applied, so a dark system gets the dark icon.

In ModuleTitle, the choice between ic_validate_success_dark and ic_validate_success_light depends on AppCompatDelegate.getDefaultNightMode() being MODE_NIGHT_YES. That value is the app's requested night-mode setting, not the resolved configuration. Under MODE_NIGHT_FOLLOW_SYSTEM, or any mode other than MODE_NIGHT_YES, the check fails and the light icon is drawn, even on a dark screen. The old comment already admits this.

I'll switch the condition to isSystemInDarkTheme(), which reads the night flag from the current Compose configuration and so follows whatever theme is in effect. Another ModuleTitle in the formFields package uses the same when-on-getDefaultNightMode logic, so it gets the same fix. Its AppCompatDelegate import can probably go; in this file I still need to check whether anything else uses it. A test should render ModuleTitle under a forced night configuration and under a day one, and check which drawable is picked.